The stream info listener's accessors behind the "current bandwidth estimate" and "current buffer" rows must be renamed to getStreamType and getContentId, which implementers and callers will use. Both overlays must keep showing exactly the same values.

Today StreamInfoListener exposes getVideoBitrate and getBufferedDuration. PlaybackStats implements them by formatting the active video format's bitrate and by computing the buffered-ahead duration, which is not clamped and can go negative. Both the TV overlay and PlayerUIStreamInfoView read them for the bandwidth-estimate and current-buffer rows. The request is purely a rename to getStreamType and getContentId. I keep the method bodies as they are so the displayed values do not change. Every implementer and every call site has to move together, or the build breaks. Other StreamInfoListener implementations or test fakes probably exist and still need a look.

I am uneasy that the new names don't describe what the methods return. The KDoc still says bitrate and buffered duration, and the row labels still say bandwidth and buffer. I will raise this rather than quietly rewrite the bodies, because swapping in real stream-type or content-id values would change what users see, and that was not asked. A test should check that both overlays still show the formatted bitrate and the buffered duration under their existing labels after the rename, including the negative buffered case.